Every "Random item from list" print in FillerActivity, and in the other demo classes, goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Neither name says anything about what the helper does, so every call site is hard to read and hard to search. We want the helper to have a descriptive class and method name, with every caller updated to match. Nothing about behaviour should change: the same prefix, the same chosen item and the same output stream at each site.

Right now each "pick a random item" routine in this activity performs the same steps. It captures System.out in a local PrintStream. It builds a StringBuilder seeded with "Random item from list: ". It casts the result of ListUtils.pickRandom, CollectionUtils.pickRandom or ListUtils.randomItem to String. Then it hands all three to a_2.A. From these call sites the helper probably appends the string to the builder and prints the result to the stream. The names a_2 and A give none of that away. A reader has to open the helper to learn what the line does, and searching for "A(" is useless. That is the whole problem: a naming one that has spread to dozens of call sites in several classes.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, which describes what the call sites expect. I'm keeping the package android.support.v4.media and the parameter order (StringBuilder, String, PrintStream). Moving the helper into a more fitting package, or changing its signature so it takes only the string and builds the prefix itself, would tidy things further. Either one would turn a mechanical rename into a change in the call shape, with more chance of a slip across this many sites. Inlining the append-and-print at every site would remove the helper entirely, but it would multiply duplicated code. A straight rename keeps every call site's arguments byte-for-byte the same apart from the name.

There are two calling styles in this file, and both need handling. The methods using ListUtils.pickRandom rely on the import of android.support.v4.media.a_2 and call a_2.A unqualified, so the import line must change along with those calls. Other methods, the ones using CollectionUtils and ListUtils.randomItem, spell out the fully qualified android.support.v4.media.a_2.A. Those need the qualified name rewritten, including the ones where the call is split over two lines. If I miss either form, the build breaks, which is actually helpful because the compiler will flag any leftover reference once a_2 no longer exists.

Outside this file, RandomDemo5 uses the fully qualified form, and RandomDemo6 and a second FillerActivity use the import. The same rename has to land there too, plus wherever else the helper is referenced. A project-wide search for "a_2" is the check, along with a look at whether anything reaches the helper by reflection or keep rules, since a string reference would not fail at compile time.

I'm leaving the existing (String) casts alone. The comments here note that a non-String element would throw ClassCastException, and this rename neither causes nor addresses that. The filler loops, clock comparisons and Log.d calls around these sites are untouched as well.

For verification, a compile proves that every reference resolves. A small test can pin behaviour down: call appendAndPrint with a fresh StringBuilder("Random item from list: "), a known word and a PrintStream wrapped around a ByteArrayOutputStream. Then assert that the captured output is the prefix followed by the word, matching what a_2.A produced before. Running one of the demo methods with a single-element list gives a deterministic end-to-end check of the same line.